In MisprowordActivity and PhrasesActivity, the field that holds the loaded interstitial ad is named `nativeAd`, even though its type is InterstitialAd. The name misleads anyone reading the ad-loading and show logic. The field should be named for what it actually holds, with no change in behaviour.

Right now AdLoadCallback, an InterstitialAdLoadCallback, handles host types 12 and 13. On a load failure it sets the host's `nativeAd` to null. On success it stores the loaded ad there and posts a DelayedActionRunnable, type 4 for MisprowordActivity and type 8 for PhrasesActivity. Those runnables show `nativeAd` when `counter % 5 == 0` and the ad is non-null. The field is declared as InterstitialAd in both activities, so "native" is simply the wrong word. It invites confusion with the native-ad format, and MisprowordActivity also has a separate `adView`.

I'll rename the field to `interstitialAd` in both activities and update every reader and writer: the two failure branches and two success branches here, plus the show calls in DelayedActionRunnable. The fields are public, so other places may touch them, and I still need to search the project for any remaining `nativeAd` uses tied to these two classes. The rename changes no logic. A test should confirm that a successful load still makes the ad available to show on every fifth count, and that a failed load clears it so the show is skipped.